The wallet list screen's dialog callback, like the other screens' callbacks, should be written under the onClick name that the screens use for the dialog's OK action, and it should open login through CommonMethod.openLoginScreen. Closing the dialog must still take the user to the login screen.

Today WalletListDialogCallback overrides onDialogClosed. For types 0 through 4, and for the default branch, it calls CommonMethod.launchLoginScreen(activity) and returns, so every branch does the same thing. I am moving the body to onClick and calling openLoginScreen instead. For that to compile, DialogCallback has to declare onClick. I am making onDialogClosed a default method that passes the call along to onDialogAction, which then reaches onClick, so dialogs that still call onDialogClosed land in this override. I am keeping the per-type switch rather than collapsing it, so the class stays in the same form as the sibling callbacks.

The same rename has to happen in the other callbacks and in CommonMethod. Every remaining launchLoginScreen caller probably needs a look as well. One risk is that a class overriding any link between onDialogClosed and onClick would break the chain, and this class overrides none. A test should call onDialogClosed for each type 0 to 4 and for an unlisted type, and check that the login screen opens for the activity each time.